The test shadow for the game's native calls still stubs nativeIABIsConsumableItem and keeps a shared consumable toggle for it. The test helpers should drop that stub and its setting so they track the natives the activity declares. This keeps the test harness from drifting out of date.

ShadowNatives currently records native calls into a static list. It answers nativeIABIsConsumableItem from a static boolean consumable, and a single Javadoc covers both that field and acceptRequest. GameTesting resets consumable to false in its setup, next to acceptRequest and the calls list. The consumable-item native probably no longer exists on the shadowed activity, or is no longer wanted. A stub for it would either fail to bind or silently answer for nothing, so I remove the stub method and the consumable field together. I also narrow the Javadoc so it speaks only of nativeAcceptFBRequest.

Other code has to change with it. The reset in GameTesting must go, or the build breaks. I still need to search the tests for any that set ShadowNatives.consumable or assert on consumable behaviour, and either delete them or rework them. nativeIABOnPurchaseSuccessful and nativeIABOnConsumeSuccessful remain recorded as before. The existing purchase and consume tests should still compile and pass, and the acceptRequest reset should still take effect.